SplashActivity refers to its splash background drawable, status-bar color and permission-denied toast string by hard-coded numeric resource IDs. Those integers are unreadable, and they break without warning whenever resources are added or reordered. The activity should refer to these resources by name, so that it stays correct as resources change and the code says what it loads.

Right now SplashActivity passes raw integers in three places. It passes 2131165445 to ResourcesCompat.getDrawable for the window background. It passes 2131034930 to getResources().getColor for the status bar color. It passes 2131820834 to getString for the toast shown when permission is not granted. Each of these only works while resource numbering stays fixed. The status bar color value also shows up as a literal in the music composables, so the same kind of problem repeats across the project. I will switch each value to its symbolic entry: R.drawable.splash_background, R.color.status_bar and R.string.permission_denied. That means importing com.daldavo.jnda.R, and the name each number maps to has to be confirmed before it is written in.

The other literal ints in the activity stay as they are. The window flags 67108864 and Integer.MIN_VALUE and the toast duration 0 are not resource IDs. The theme-aware drawable lookup and the permission-result branching stay unchanged. Other files that use numeric IDs, such as AppInitializer's startup marker string and the menu and logo drawables in the composables, get the same treatment. A test should check that the splash window background, the status bar color and the denial toast text each resolve to the named resources.